Two job-scheduling rules need tests to hold them, and fixes if the engine breaks them. First, a job whose config already allows no more runs (for example a repeat count of 0) should not be stored, should not run and should not be scheduled with Android. Second, a job that is already waiting to run in this process should not be started a second time when it is handed to the controller again. Breaking either rule means wasted work or duplicate results.

The test class already feeds configs through runConfig and then checks the job store with findByName, the stored results through getTaskRepository().getAll(), and the Android scheduler through androidJob(). For the spent job I use repeat_count 0 with no initial delay and the SDK switched on. Then I assert that findByName("spent") returns null, that no task results exist, and that no Android job is pending. That covers all three places a stray run or registration could show up. I keep it separate from the existing daily-job case, which checks that a job is kept.

For the double start, the job "soon" has a 500 ms initial delay and repeat_count -1, which probably means it repeats without limit. That way it is still waiting in the executor when I call JobController.runTask on the same stored job, with a callback that sets a flag. I wait until the stored job's currentExecuteCount reaches 1. Then, while holding controller.getLock() so no run can slip in during the check, I assert there is exactly one result row and that the callback was never invoked. I read the callback as the signal that the re-submitted job ran or was handled; what it means exactly still needs a look in JobController. If the controller does not yet spot an already-active job, that guard has to be added there. The test also needs assertFalse imported.